The helper classes that act on MusicSetPlayerStyleFragment name their reference to it `dialog` and the model id `s`. Both names mislead readers of code that is not a dialog and hides what the string is. They should be renamed to say what they actually hold, with no change in behaviour.

ShowSwitchPlayStyleAction keeps the fragment in a property named `dialog` and a string named `s`. It calls recordService.checkLogin with `dialog.context` and a SwitchPlayStyleResultCallback built from the same three values. That callback, and SendSwitchPlayStyleEventAction, pass `s` as the third argument of sendSwitchPlayStyleEvent, after response.data.id. That argument is probably the model id. The type is already MusicSetPlayerStyleFragment, so `dialog` is just a wrong label, and `s` says nothing.

I'm renaming the properties to `fragment` and `modelId` in this action, in SendSwitchPlayStyleEventAction and SwitchPlayStyleResultCallback. The same `dialog` to `fragment` rename goes into TabRefreshSuspendLambda and SidebarItemCollector, so all the helpers read alike. These are public vals, so I still need to check for outside callers that use them by name or by named argument. Positional construction doesn't change. Behaviour stays the same: the 3, the false flag and the `isTry == "1"` test are untouched. The callback should still send the event only on a true check result.